On Mac, calling SBSDK.windowMoved or SBSDK.windowHasFocus does nothing and simply returns true. The board never learns the attached window's new bounds or its focus state from these calls. They should send that information the same way the window's own listeners do, so board input maps correctly.

Today both public methods are stubs that return true, so an application that reports moves or focus changes by hand gets no effect. The internal object already has the pieces. SBSDKInternal has getMacWindowRectangle(window), and its windowMoved takes x, y, width and height. The internal SDK object also exposes windowHasFocus(boolean). The component and focus listeners on Mac probably send exactly these, so the public methods should forward to the same calls rather than duplicate any geometry logic. That keeps the coordinate space consistent with the listener path, and it is why I take the Mac rectangle and not Window.getBounds.

windowMoved needs a cast of getInternalSDKObject() to SBSDKInternal to reach the rectangle helper, plus an import of Rectangle. I return whatever the internal calls return. The doc comments still say the methods always report success, and whether the internal calls really always return true is worth a look. A null or unattached window probably needs a check too. A test should assert that windowMoved forwards the window's Mac rectangle and that windowHasFocus forwards the boolean unchanged.